Merchant codes are matched against stored lists by plain substring search, so one code is taken as already present whenever its characters appear anywhere in the list. For example, "12" counts as present when "112" or "123" is stored. A new merchant can then be silently skipped when it is added to the WACOMMID list. The same kind of false match happens when records are filtered against the other list. Membership checks need to compare whole codes only.

In addComercioList, sListComercioID has entries shaped like code=id&, which is the same shape the method appends (sCom+"="+getLastId(...)+"&"). The method decides isNotOnList with String.find(sListComercioID, sCom) < 0. That is a raw substring test, and the comment above it even says a code counts as present wherever its characters appear. When a code matches inside a longer code or inside an id value, the append is skipped. Later in the file, the loop over iRs_aux has the same flaw: it takes sEmp as the part of each record before "=", then tests find(sAux, sEmp) to decide whether to emit it. Judging by the delimiter I'll use there, sAux is probably a ";"-separated list, but I should confirm how it is built.

I want to keep the existing find helper and not parse the lists into tokens, so I will anchor the search with delimiters. For the comercio list I prepend "&" to the haystack so the first entry also has a leading separator, and I search for "&"+sCom+"=". For sAux I prepend ";" and search for ";"+sEmp+";". That second form assumes every entry in sAux ends with ";", including the last one, so I need to check that the builder always writes the trailing ";". The isvalid(...) check on the find result has to use the same delimited arguments. An empty list never matches, which is correct. Tests should pin down that "12" is reported as absent when only "112=…" or "123=…" is present, that an exact first entry is found, and that an exact last entry is found.